The RalriRa symbol model still reaches the app core and string helpers through an older core library entry point, and it reads group flags through a detail-config lookup. Other screens and the presenter already moved, or are moving, to the shared Mirovel core accessor and its group list. The model should follow suit, so that "can add to my page", "can buy/sell" and "has news" come from the same group source as the rest of the symbol-detail flow. Otherwise permissions and news visibility could disagree between screens.

Right now RalriRa imports CoreApp and a StringUtils from the same older library. canAddToMyPage, canBuySell and the news check each call CoreApp.getNetworkClient().getDetailConfig().findDetail(groupId) and then read a flag. In the BIST branch, when an underlying security is present, the news check finds the symbol through CoreApp.getRemoteSource().findSymbol. It returns false if that symbol's group id is empty. Otherwise it returns hasNews or the group's isHasNews. The screen and the presenter are being moved to MirovelCore and to a getGroupList().getGroup(id) lookup. So this model is the one consumer still tied to the old accessor and the detail-config path.

I will switch the import to MirovelCore and route each flag read through getNetworkClient().getGroupList().getGroup(...). The rest of the logic stays the same. That means the BIST underlying-security branch, the empty-group-id short-circuit and the OR with hasNews all stay as they are. StringUtils moves to app.util.StringUtils. I'm assuming isNotEmpty behaves the same there, and I should confirm that. I also need to check that the objects returned by getGroup expose isCanAddToMyPage, isCanBuySell and isHasNews under those names. One open question is what getGroup returns for an unknown id. If findDetail used to return a default object and getGroup returns null, these methods would start throwing. That needs a look. The comment about using the global config and not the constructor's config still holds.

A test should set up a group list with known flags. It should then assert that all three methods reflect it. It should also cover the BIST case with an empty underlying group id returning false even when hasNews is true.